The download singleton is named DownloadInitializer, yet it does not initialize anything. It holds the download tasks and lets callers look up, pause, restart and delete them. The misleading name makes the shelf and download code harder to follow. It should be renamed to say what it is, with no change in behaviour.

In BookAdapter.bindState, the badge state comes from DownloadInitializer.getInstance(...).getTask(bookId). When that returns null, the badge and progress bar are hidden. The class is used the same way in ScreenHelper, DownloadService, ShelfFragment, RefreshThread and the tests. Every caller treats it as the place where tasks live: getTask, getAllTasks, getTaskCount, pauseTask, restartTask, deleteTask. Calling it a registry matches both that use and the local variable name DownloadService already gives it. I'm doing a pure rename and leaving the shape alone. The getInstance(context) entry point and the method names stay as they are, so each call site changes only in the class name.

Besides the class itself, the call sites and Javadoc mentions in DownloadService and the imports, call sites and Javadoc mentions in ShelfFragment must follow. So must the imports and calls in ShelfTest and OrderActivityTest. I'll rename ShelfFragment's local downloadInitializer variable too. No behaviour changes, so the existing shelf and order tests should still pass as written. Passing them shows the rename kept task lookup and the badge states intact.